The briefs screen is out of step with the renamed collaborators around it. It should initialise the ads SDK, load the publication's translations through the shared loader it inherits, and hide the cube when it starts. Until then the screen misbehaves and probably does not build.

BriefsFragment calls DeeplinkTransformer.initialize in initAnalytics. It also calls personalisationStatusCommunicator.observeTranslations(toolTipAnimVisibilityInteractor) and hides the cube through updateNewsCoachMarkInteractor.execute(false) in onStart. The base fragment now exposes its PublicationTranslationsLoader as personalisationStatusCommunicator, and sibling screens such as AddMobileFragment call loadPublicationData(publicationInfo) on it. So the briefs screen should make the same call and keep its main-thread observeOn and existing subscriber. I switch initialisation to AdsSdk.initialize(application), keeping the application argument.

For the cube, BriefsActivity sets visibility true in onResume, so the fragment has to send false through the same kind of setter. I use sectionLoader.get().setCubeVisibility(false) rather than a separate interactor; whether that provider is injected here still needs a look. A test should check that onStart hides the cube, that the translations load is main-thread bound, and that the subscription is still registered for disposal by the base fragment.